When a response succeeds but its data payload is blank, or Gson cannot parse it into the expected type, the request callback gets neither onSuccess nor onFailed. The failure is only logged, toasted in debug builds and reported. Callers wait forever, and spinners or retry logic never resolve. Both cases should reach the caller as a failure with a meaningful code and message, across all the response parsers.

In onNextParse's fallback branch, a blank dataParser string and a thrown exception are each handled the same way. They show MToast.showDebug, log via MLog.e and call MStatNew.hitHttpParseError. Then the function returns without touching the callback. So the caller never learns the request ended. The fix is to call callback?.onFailed on the Main dispatcher, matching how onSuccess is delivered. The blank case gets NetCode.NullDataException and the parse case gets NetCode.JsonSyntaxException. Those codes probably already exist in NetCode, but I still need to confirm that. The same pattern appears in the other parsers, such as parseResponse, parseNetResponse, parseBindWechatResponse and parseClipDataResponse. I'll apply the identical change to each so behaviour stays uniform.

I'm narrowing the catch from Exception to JsonSyntaxException. If I kept catching everything, an exception thrown inside the caller's own onSuccess (run via withContext) would be caught. It would then be misreported as a parse failure and also trigger onFailed after onSuccess. The catch also traps CancellationException, which a coroutine should let propagate. The trade-off is that other Gson errors, for example JsonIOException, will now propagate, and this is worth a look. Tests should check that blank data produces exactly one onFailed with the null-data code, that malformed JSON produces one onFailed with the syntax code, and that valid data still gives only onSuccess.